The domain use cases, including the one that loads a single community post, do not build. Their logging calls use a level Timber does not seem to offer, and they set the post's liked flag under an outdated name. The goal is a clean build with liked status still correct.

The use case returns null straight away for a null id. Otherwise it logs the parameters with `Timber.a`, which Timber probably has no such level for, and then fetches the post for the current user. It then returns a copy whose liked flag is true only when some like carries the viewer's id, and false when likes are null. When the daily coin limit is already reached, it also zeroes `shareCoins` first. The copy passes `likedByUser` as a named argument, but the `Post` property now appears to be `isLikedByUser`, so both `copy` calls fail to compile.

I'll switch the log to `Timber.d`, since these are debug traces. I'll also rename the argument in both branches rather than keep an alias on `Post`. The sibling list use cases need the same two fixes. A test should check three things: a null id gives null, the liked flag follows the current user's likes with null likes treated as false, and `shareCoins` is 0 once the daily limit is met.